The car-partner list binds its partner checkbox and its brand-list observer through separate listener and observer classes. These classes take the view holder, the adapter, the lists and a position. To see what a tap does, a reader has to open each one. The behaviour should sit at the point of binding. Ticking a partner must select or clear all of its brands only when the user taps it, not when binding sets the checked state.

Right now `partnerCheck` gets a `CarPartnerCompoundButtonListener` built from `carPartnerModel`, `carPartnerList`, `partnerList`, the holder, the adapter and `position`. The brand list is observed through a `CarBranderOsberver` that takes a similar set of arguments. The unchanged comment explains the hazard: the listener is attached before `isChecked` is assigned, so a programmatic assignment fires it. Whatever the row does must therefore tell a real tap apart from binding. I still need to check whether the existing class makes that distinction.

I want to write the behaviour inline at the binding site. The checkbox handler acts only when `buttonView.isPressed` is true. It then sets every brand's `selectedStatus` to 1 or 0 to match `isChecked` and reassigns `partnerList` to `carPartnerList.value`. The observer on `estimateCarBrandList` just republishes `partnerList`. Before I drop `CarBranderOsberver`, I need to confirm it does nothing beyond that. Related adapters and dialogs are moving off shared listener classes in the same way, so their imports and references go too. A test should show two things. Binding a row with a different checked state leaves the brand statuses untouched. A tap sets every brand's status to match the new checked state and pushes a new value to `carPartnerList`.